The user management command has several bugs that make failures silent or data wrong. Batch user creation can report stale messages, and when it crashes the page shows no reason. Some commands log exceptions and then carry on as if they had worked. Deleting a top-level organization can crash. Moving users gives them the wrong root reference. Batch moves show role-difference warnings for users other than the first. Loading a user for update can fail and quietly return an empty result. Errors should reach the caller, and moved users should carry correct hierarchy data.

The batch-add path fills `errorMsg` during the loop and then appends a count such as "个用户添加成功！". It does not clear the buffer first, so text from earlier checks can be mixed into the result. I want to reset the buffer with `setLength(0)` just before the loop. In the catch, the code concatenates the exception into the log string and adds nothing to `errorMsg`. The user sees only partial text, and the stack trace is lost. I'll pass the exception to `logger.error` as its own argument and append "批量添加用户异常：" plus the message to `errorMsg`, so the request attribute explains the failure.

Two command methods end by catching `Exception`, logging "命令执行异常：", and falling through. The caller then thinks the command succeeded. I'll rethrow as `ECException(e)` after logging. That assumes `ECException` wraps a cause and that these methods already declare it or it is unchecked, which still needs a look. The helper that loads the user to update has a similar issue. It logs "获取要更新的用户失败。" and returns whatever `user` holds, probably null. Throwing a `RuntimeException` with the same text keeps the method signature as it is and stops callers from working on a null user.

When deleting an organization, `getUpOrganization()` can return null for a top-level node. `upOrg.getID()` then throws before `delete()` runs. A null guard leaves `upUserId` at its earlier value, and that default needs checking against what the redirect expects.

In both move paths the moved user takes its parent id and level from `newUser`, the move target. Its root reference, though, comes from `parent`, which is the old parent, so moved subtrees keep a stale `rootRef`. I'll use `newUser.getRootRef()` in both places. In the batch move, the level-1 case sets `rootRef` to `userId`, the selected id, not the user being updated in that iteration. It should be `user.getUserId()`. Also in the batch move, `getRoleDiffirence(userId, moveTo)` runs on every pass and repeats the same warning. I'll compute it only when `i == 0` and use an empty `ArrayList` otherwise, assuming `ArrayList` is already imported.

Tests should cover these cases. A batch add that throws should put the exception message into `msg`. A command whose work fails should propagate `ECException`. Deleting an organization with no parent should not throw a NullPointerException. A user moved under a target should get the target's `rootRef`, and a user moved to level 1 should get its own id. In a multi-user move, the role-difference text should appear only once.